Querying form data by form name fails when the name contains a space, such as "采购 单", especially with an empty filter map. Such a query should return exactly that form's rows, with no rows from the similarly named "采购单" forms mixed in.

The `queryFormData` call already works by form id ("f-1") and by the name "采购单" with a Supplier filter. What I suspect is how the name and criteria are handled. The name is probably split on whitespace, trimmed, or placed into a query unquoted. The empty criteria map may also be dropped or produce a malformed condition. I still need to check how the name reaches the lookup and how the map becomes a filter. The fix should keep the name exactly as given and treat an empty map as no filter at all.

A tempting shortcut is to collapse or strip whitespace. That is wrong here because a "采购单" form already exists. Stripping would pull the 甲公司 and 乙公司 rows into the result. So the test stores "f-3" as "采购 单", with Supplier 丁公司 and Qty 1. It then asserts that querying "采购 单" with an empty map returns exactly that one row. That pins down exact name matching and the empty-filter path together.